FilePickerUseCase takes a generic ArgsHolder from the permission package as its launcher. That hides what it really needs and tangles file picking with permission plumbing. It should take the activity result launcher that fires the picker or camera intent, so callers supply something typed and clear.

Right now FilePickerUseCase holds its launcher as an ArgsHolder from app.permission. That type is unclear for this job: a reader can't tell from the constructor what the use case will do with it. Callers must also route through the permission layer just to start a picker. What the use case really needs is something that launches an Intent and delivers the result. So I am typing the internal launcher property as ActivityResultLauncher<Intent>, importing it from androidx.activity.result, and dropping the ArgsHolder import.

I don't know yet how the rest of the class uses launcher. Any place that unwrapped ArgsHolder needs to call launch with the built Intent directly instead. Every construction site for FilePickerUseCase also has to change, probably an activity or fragment that registers StartActivityForResult and passes the result in. Something internal may still reach the launcher through ArgsHolder, and that needs a look. A test should check that picking or capturing hands the expected Intent, with its mime types and camera output URI, to the supplied launcher.